When the in-app review sheet appears after video playback, the player ignores whatever the review flow reports back; it only re-enables clicks and resumes auto play. The review response should be handled too, while clicks still unblock and auto play still continues afterwards.

Right now the playback state listener sets fragment.allowClickInteraction to false and calls AppReviewUtil.requestReviewFlow with requireActivity() and a trailing lambda. That lambda turns allowClickInteraction back on and calls startAutoPlayFlow, but it takes no notice of the flow's outcome. I want a dedicated callback object built from the fragment, not a growing inline lambda. It can handle the response in one place and still do the two existing steps. It also probably has to match whatever callback shape requestReviewFlow expects now, and other callers of it still need a look.

The key edge case is a failed or cancelled review. Clicks must be re-enabled on every path, or the overlay buttons stay dead. The fragment may also be gone by the time the callback fires, so that path needs care. The rotation branch, which sets promptReviewAfterRotation, stays as it is. A test should check that clicks stay blocked until the callback runs. After a success and after a failure, it should see allowClickInteraction true and startAutoPlayFlow called exactly once.